The ad banners on the search results pages misbehave. On the pulse-list results page the banner jumps more than one page per tick, and on both results pages an ad whose link starts with https does not open in the browser the way an http link does. On the product results page, loading more results leaves the banner stale: it stops rotating and marks the wrong dot. Opening a product and coming back also repeats the last page of rows. Operators enter https links and users page through results all the time, so the banner and the list must keep working.

In PulseSearchResultsActivity the page-change listener keeps its own counter: onPageSelected does `item = item + 1` and never sets `item` from `position`. The auto-switch presumably moves the pager to `item + 1`, and then the listener bumps `item` again. So the counter runs ahead of the real page, and the next tick probably skips one. A manual swipe backwards would push it further off. The fix is to take the pager's word for it and set `item = position`. The existing isTwo branch already reduces the position to a dot index, so it keeps working.

Both activities decide how to open an ad link with URLUtil.isHttpUrl. That only accepts the http scheme, so an https link falls into the else branch and never gets a VIEW intent with that URI. isNetworkUrl accepts http and https. I'll switch every click handler in both activities to it, two in each, so the banner on both pages treats the two schemes alike.

ProductSearchActivity has two banner problems. initAdvPager clears advList and list_View but never resets isTwo. If a first load brings two ads and a later one brings three, the old flag stays set. The dot logic then probably keeps doubling and halving for a two-ad banner and lights the wrong dot. Resetting isTwo to false at the top of initAdvPager fixes that. The second problem is the refresh at the end of initAdvPager, which is guarded by `mPage == 1`. When loading more rebuilds the lists, the adapter is never notified and switchTask is never posted again. The pager is left showing views that no longer match its data and does not rotate. I'll drop the guard so every rebuild notifies the adapter and restarts the rotation. onPause's comment needs updating to match.

The repeated rows come from onStart. It calls `getSearchDataList(mPage + "", mPagesize, true)`, so coming back from a product detail asks again for the page already shown. That page presumably gets added to the list a second time. Dropping the reload in onStart would leave the list stale. Resetting mPage to 1 would throw away what the user scrolled through. Instead I'll ask for page "1" with a page size of `mPage * Integer.parseInt(mPagesize)`. One request then returns every row shown so far as a first page, which should replace the list rather than add to it. mPage itself stays put, so the next load-more continues from the right place. This assumes the server honours a larger page size, which the stub needs to do.

For tests, I'll reach into the stub server's pulseSingle action by reflection and edit its adverts list in place. One ad gets an https link, and for the product case a third ad is removed first and added back later. On the pulse results page, the tests should check that after 5000 ms idle the pager is one page past where it started, and two pages past after another 4000 ms. Clicking the first image view should start an activity whose data string is the https link.

On the product page I'll register a user and publish twelve products, then search with two ads showing and check the https click. Next, restore the third ad and click the list footer to load more. The list should hold 12 rows, the pager should move to item 1 after 4000 ms, and the second dot should show bar_dot_current_page. Finally the test opens a product and goes back, then asserts the list still has 12 rows, all distinct.